The avatar flow ties the camera, gallery and crop requests together with bare numbers (2, 3, 4) repeated in the fragment and the presenter. A typo or renumbering in one place silently breaks cancellation cleanup or result routing. The request codes should be shared and named, so that both sides always agree.

Right now the fragment starts the camera with request code 2 and routes results by matching 2, 3 and 4 in onActivityResult. XiKePresenter separately checks requestCode == 2 on RESULT_CANCELED to delete the temporary capture URI. Nothing ties that literal to the one the fragment passes to openCameraForFragment, so the cleanup depends on two files agreeing by coincidence. I'll import AppConfig into the presenter and compare against AppConfig.REQUEST_CODE_TAKE_PHOTO. I'm not defining a local constant in the presenter, because that would just duplicate the number again.

The fragment has to switch every call site together: both openCameraForFragment calls in the click handler, the one in the permission-result path, and the cases for take-photo, REQUEST_CODE_PCIK_PHOTO and REQUEST_CODE_CLIP_IMG. I keep the existing constant name even though it is misspelled. The comments that mention numeric codes need updating too. Behaviour should stay the same as long as the constants hold 2, 4 and 3. I still need to check AppConfig for that and make sure no other code collides with them. A test should confirm that cancelling a camera capture deletes the temp URI and that cancelling a gallery pick does not.